Dragging to reorder error-book types can crash when a row's holder is no longer bound and reports a position of -1. The list lookup then fails. Such moves should be ignored like any other out-of-range position. The row should still shrink back to normal size.

In ErrorBookTypeSortAdapter's move handling, I read fromPosition and toPosition from getAdapterPosition() and only check that each is below bookTypes.size(). RecyclerView returns -1 (NO_POSITION) for a holder that has been unbound or is pending removal. A -1 passes that check and goes into bookTypes.get and bookTypes.remove, which throw. The comment above the check also claims to skip "positions not below the list size", which hides the missing lower bound.

The simplest fix is to add explicit >= 0 checks for both positions to the existing condition. Then the no-move path runs and the scale reset after it still applies. I'll reword the comment to say -1 is included. The other drag adapters share the same pattern and need the same guard. A test should pin that a -1 source or target leaves bookTypes unchanged, throws nothing, and still restores the item's size. A valid move should reorder as before.